When a PDF download fails in processPDF, an empty file is left at pdfFileName. Every later run sees that file, skips the download and tries to parse the empty file, so the data sheet can never be fetched until someone deletes it by hand. A failed download should leave nothing behind, so the next run downloads again. Also, parsing should never leave the PDF document open.

Right now processPDF checks whether outfile exists and, if it doesn't, calls createNewFile before downloadPDF. If downloadPDF throws PDFInvalidResourceException, the empty file stays on disk. The next call finds it, skips the download and goes straight to getPDFcontents on a zero-byte file. The Javadoc and inline comment even describe this. I'll wrap the downloadPDF call so that on PDFInvalidResourceException the file is deleted and the same exception is rethrown. That keeps the caller-visible behaviour identical, apart from the leftover file. I could check for an existing non-empty file instead, but that still wouldn't catch a partially written file, and it would change the reuse rule. Deleting on failure fixes the cause. A stale but complete file is still reused, so the Javadoc should now mention only stale files. Other failures that surface as IOException in the outer catch are not covered by this cleanup.

In getPDFcontents, pdf.close() only runs if stripper.getText succeeds, so a text extraction error leaks the PDDocument. Moving close into a finally block fixes that. A test should call processPDF with a URL to a file that doesn't exist, assert the target path doesn't exist afterwards, and then show that a second call with a valid PDF at the same path actually downloads and parses it.